The splash screen (FirstActivity) has no clean hand-off once the app-open ad is finished. Whether the ad is shown and closed, fails to show, or is not available, the splash should route on to the next screen. Routing to the dashboard should also finish the splash, so that Back does not return to it. Consent-ready handling should start ad initialization on the activity itself. Without this, users can get stuck on the splash or land back on it.

TaggedWrapper is a multi-purpose callback object. Its `kind` field picks what each call means, and `target` holds the owner. For the splash, `onConsentReady` checks `canRequestAds()` and then calls the companion `FirstActivity.initializeAds(activity)`. Nothing in the wrapper handles the app-open ad finishing. So there is no single callback the ad code can invoke to let the splash route on in every outcome (shown, failed, unavailable).

I'll make TaggedWrapper implement the new `OnShowAdCompleteListener` fun interface. I'll add an `onComplete()` that casts `target` to FirstActivity and calls `FirstActivity.routeNextScreen`. That routine already locks on the activity, so a duplicate call from both the timer and the ad path probably stays serialized. Adding one more interface to this class keeps the pattern the rest of it follows, rather than creating a separate listener class. I'll mark it as kind 24 in a comment. The method doesn't check `kind`, so only splash-bound wrappers should be passed as this listener.

`onConsentReady` will call `activity.initializeAds()` directly. FirstActivity keeps a companion `initializeAds(activity)` that forwards to it, so other callers still compile. On the activity side, the dashboard branch of `routeNextScreen` should use `navigateAndFinish` like the pin branch does. I also need to switch the `PreviewView` and `RecyclerView` imports to the project's own packages, and probably check the `SplashTimer` visibility, since the ad code may need it. A test should confirm each ad outcome leads to exactly one navigation and that the splash is finished afterward.